The video editor activity has two readability problems. In `setUpMargins`, the first range-seek-bar thumb is cast to `STULGHT_Thumb` before `getWidthBitmap()` is called, and that cast looks unnecessary. When the overlay frame is sized to match the VideoView, its gravity is the bare number 17, and a comment has to explain that this means centre. The code should read clearly without the cast or the magic number. Layout and margin behaviour must stay exactly as they are.

`setUpMargins` gets the left margin by taking `mRangeSeekBarView.getThumbs().get(0)`, casting it to `STULGHT_Thumb`, and reading `getWidthBitmap()`. It then subtracts half the minimum width of `mHolderTopView`'s thumb drawable. The cast only makes sense if `getThumbs()` returns an untyped or wider list. I believe it probably already returns a list of `STULGHT_Thumb`, so the cast is dead weight. I need to check `STULGHT_RangeSeekBarView.getThumbs()` before dropping it, because nothing else is changing alongside this. If its return type is typed, the call compiles directly and the `STULGHT_Thumb` import becomes unused and can go.

The second spot is where `frame1` gets `FrameLayout.LayoutParams` sized to the video's current width and height. Its gravity is set to the literal 17, and the comment notes that 17 means Gravity.CENTER. Writing `Gravity.CENTER` says this directly, which lets the comment drop its parenthetical. The comment still explains why the frame is centred: so the later snapshot covers the same area as the video on screen. That reasoning stays. I'll import `android.view.Gravity`.

Neither edit should change behaviour. `Gravity.CENTER` has the value 17, and removing a redundant cast does not change which method runs. A useful check is that the overlay frame still lands centred over the video with identical dimensions. The margin that `setUpMargins` computes for the seek holder should also be unchanged. Beyond that, the main thing to confirm is that the code compiles without the cast.